Our network models mark their JSON field names with an annotation imported from `kh.b_2`. That name is unclear, and it ties every model to an unreadable dependency. The models should use Gson's standard serialized-name annotation so they stay readable and maintainable. The JSON names they read and write must not change.

Right now GiftWrapProductResponse tags each property with `@b_2("...")` imported from `kh`. Its siblings GiftWrapResponse, the checkout bodies and the basket bodies do the same. The intent is clearly to map JSON keys, but the annotation's name says nothing about that. I'll switch to `com.google.gson.annotations.SerializedName` with the exact same string arguments: id, name, brand, thumbnailUrl, price and primaryCategoryName. The types and nullability stay as they are, and only primaryCategoryName remains nullable. I'm not renaming properties or dropping annotations even where the key matches the property name. Keeping them explicit guards against later renames, and other models such as GiftWrapResponse ("giftWrap" versus giftWraps) depend on the mapping.

This has to happen across every model that imports `kh.b_2`, including the one `@field:` use-site target in GiftCertificateBody. Once all of them are converted, the `kh` import can probably go. I still need to check that nothing else references it. A test should deserialize a sample gift-wrap payload with Gson and assert that each field lands in the right property, and also serialize a body like SetShippingMethodProductRequest and check for "pid" and "qty".